The settings screen code is hard to follow because its names say nothing about what things do. The theme dialog's click handler and the autoplay switch's checked-change listener have names like FlowStateHolder and BasicCardRestart. Local variables holding the light-theme flag, the theme mode and the view binding are called currentStep, step and itemId. Rename these so they describe their roles, with no change in behaviour.

SettingsFragment reads preferenceStorage.isLightTheme() into a variable called currentStep and maps true to R.id.theme_light and anything else to R.id.theme_follow_system. themeLabel() stores getThemeMode() in step and looks up its index in values_theme. The autoplay switch gets a BasicCardRestart(this, 0, binding) listener. Inside it, counterId selects the branch and payload, aliased as itemId, is cast to SettingsFragmentBinding. The theme dialog uses FlowStateHolder. It copies which into a redundant current and then reads values_theme[current] into step. None of these names says what the value is, so a reader has to trace each one to understand it.

I'm renaming only, not restructuring. The classes become ThemeDialogListener and SettingsSwitchListener. Their variables become isLightTheme, themeMode, switchIndex and settingsBinding, and the dialog indexes with which directly. I'm leaving the Any-typed constructor parameters and the index-based casts alone, even though their KDoc notes that a mismatch throws ClassCastException. The same goes for the array access that throws when values_theme is shorter. Tightening those would change behaviour, and that belongs in a separate change. Because the class names change, every construction site has to follow, and I'll search the project for any other references. Nothing observable should differ, so existing tests should pass as they are. A useful check is that the autoplay switch still stores 1 or 0 and tracks its label, and that picking a theme row still stores the matching values_theme entry.